The beacon tests repeat themselves. ScanTest and ModalActivityTest each carry their own helper for checking whether the Bluetooth LE scanner is active. ResolveTest keeps advertisement fixtures that the other tests rebuild inline from the same Eddystone and URIBeacon payloads. Shared test data and checks should live in one place, so the tests stay consistent and are easier to read.

Today ScanTest has an instance helper built on its own adapter field, and ModalActivityTest has a static scanning() helper. Both ask the Robolectric shadow of the default adapter's LE scanner whether it holds any scan callbacks. ResolveTest defines private constants BEACONS_EXAMPLE, EXAMPLE_ORG and PHY_NET. Elsewhere the tests call adv(EDDYSTONE, ...) and adv(URI_BEACON, ...) inline with the same encoded strings. Since every one of these tests extends BeaconTest, that base class is the natural home. I'll add static final payload constants next to the EDDYSTONE and URI_BEACON constants, plus a static platformScanning() that uses BluetoothAdapter.getDefaultAdapter() directly, so it doesn't depend on any subclass field.

The constants call adv() during static initialisation, so adv must stay static and must not rely on instance state. Because the arrays are shared and mutable, tests must not modify them. In each subclass I'll delete the local helpers and the ResolveTest constants, and drop the BluetoothAdapter import from ModalActivityTest. ScanTest probably still needs the import for its own adapter field. While I'm there, assertTrue(!...) becomes assertFalse. The existing tests already pin down the behaviour; they should pass unchanged.